The codebase is full of redundant casts such as `App.appContext as Context`, `mBaseActivity as Context` and `mBaseActivity as Activity`, along with the imports that exist only to support them. These casts add noise and produce compiler warnings about casts that can never fail. They should be dropped across the app without changing any behaviour.

In `AttendanceManuallyArrivalItemModel`, both color getters (`itemTitleBackgroundColor` and the content background getter) call `ContextCompat.getColor(App.appContext as Context, ...)`. The same pattern appears in the other attendance model, the fragment action classes and the fragments, where `mBaseActivity` is cast to `Context` or `Activity` before being passed on. The casts would only be needed if `App.appContext` and `mBaseActivity` had declared types that aren't already a `Context` or `Activity`. I expect they are non-null and already of a suitable type, which would make each cast a no-op. I still need to confirm those declarations before removing anything. If either one is nullable or more general, taking the cast away would change how the code compiles.

Once I have confirmed the types, I will pass the values directly and delete the `android.content.Context` import in this file, since nothing else here appears to use it. In `MedicineContentFragment` the `Activity` import goes too, but `Context` probably stays there because other code in that fragment may still reference it. Every color and dialog call keeps the same arguments, so no runtime behaviour changes. A clean build with no new warnings, plus the existing tests, is the real check. There is nothing new to pin down with a unit test.